The camera barcode scanner on the sales screen does nothing. Starting a scan marks the pane as scanning and the camera as on, but the device camera is never opened and no frames are read, so a cashier who points the camera at a product's barcode gets no result. Scanning with the camera should actually read codes from the live preview and pass each one to the screen, the way a typed or hardware-scanned code is handled. Stopping the scanner should free the camera for other apps.

Today CameraBarcodeFragment only keeps two flags, isScanning and isCameraOn. resumeScanning sets both to true and stopCamera clears them, and nothing touches android.hardware.Camera. So the "camera on" state is fiction and no barcode can ever come out of it. The fragment also has no outlet for a result, so the product collection pane that hosts it has no way of hearing about a code.

I plan to open the camera lazily in resumeScanning and keep the open instance, so resuming again does not open it twice. If Camera.open throws because the camera is busy, or returns null because there is no camera, I return early and leave the flags false, which keeps them honest. On each frame the preview callback checks isScanning, so pauseScanner can stop delivery without releasing anything. It then decodes the frame with ZXing and passes any text to a new onBarcode lambda that the host sets. The default preview format is NV21, whose first width×height bytes are the luminance plane, so PlanarYUVLuminanceSource can use the buffer directly. I reject null or short frames before decoding. NotFoundException, meaning no code in this frame, maps to null. stopCamera clears the callback, stops the preview and releases the camera, then nulls the reference. The old Camera API is deprecated, so I suppress that warning at class level. CameraX would need lifecycle and view wiring this headless fragment does not have.

A test should pin down a few things. After stopCamera the camera reference is gone and the flags are false. A failed open leaves isCameraOn false. A frame shorter than width×height returns null instead of throwing. The host still needs to assign onBarcode, which is probably in the collection fragment.